The KDoc for `apiKeyArn` on `HarnessOpenAiModelConfig` and its `Builder` calls the secret "an AWS Secrets Manager secret". Other model docs now use a shorter, neutral style without the service branding. Reword it to "a Secrets Manager secret" so the generated documentation reads consistently.

`HarnessOpenAiModelConfig` documents `apiKeyArn` twice: once on the immutable property and once on the mutable `Builder` field. Both say "ARN of an AWS Secrets Manager secret that stores the API key." Nearby models are moving to plainer wording. `RecommendationSummary` now says "The ARN of the recommendation", and the browser and code interpreter configs drop the "Amazon Bedrock AgentCore" prefix. This comment is the one still carrying the branded phrasing. Dropping "AWS" also means the article changes from "an" to "a".

The change is documentation only. The property type, the `requireNotNull` check and its message, and the builder default of null all stay exactly as they are. I update both comments together so the property and the builder do not drift apart. No behavioral test applies here. Other model files with similar prefixes probably need the same look to keep the wording consistent.